While the amargar get-program sync runs, each table that updates successfully reports its progress to the caller through the update callback. Those reports currently arrive on a background worker thread, so the screen that listens for progress can touch views off the main thread and crash or behave unpredictably. One request also delivers its result off the main thread, and one subscription is never released when the sync is cancelled. Progress and results should always reach the caller on the main thread, and every running request should stop cleanly when the sync is torn down.

Each table update method (kala, amargarMarkazForosh, rotbeh, porseshnamehTozihat, markaz, foroshandeh, masir, noePishnahad and the rest) deletes the table, bulk-inserts the new rows, and calls blockingFirst on both repository calls. If the delete and the insert both succeed and serviceFailed is false, it calls callback.onUpdateGetProgram with getProgramItemCount, Constants.BULK_INSERT_SUCCESSFUL() and ++itemCounter. These methods run inside .map(...) on the request chains, and the chains use subscribeOn(Schedulers.io()). So the callback fires on an io thread, in the middle of the pipeline, before any observeOn switch. The listener is probably a view or presenter that updates a progress bar or text, and that is not allowed off the main thread.

The class already routes messages through sendThreadMessage, which probably posts to a main-thread handler. I still need to check that it forwards the status and item counter unchanged, so the caller sees the same values it gets now. Sending the success report through that helper is the smallest change that fixes every method the same way. I considered wrapping each callback in its own runOnUiThread-style post, or moving the map work after an observeOn(mainThread). I rejected both. The first scatters threading logic across sixteen methods. The second would run the blocking database inserts on the main thread, which is worse than the original bug. ++itemCounter is still evaluated on the worker thread, so the counter keeps advancing in order, and only the delivery moves.

The getElatAdamMoarefiMoshtaryAmargar chain has a separate problem. It has subscribeOn(Schedulers.io()) but no observeOn, so doOnNext (which bumps tmpitemCounter[0]) and the Observer's onNext, onError and onComplete all run on the io thread. Those handlers probably touch the callback too, so I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before doOnNext. The map still runs on io, and everything downstream moves to the main thread. I need to check that the other request chains already do this, so the threading is the same across all of them.

Another request's Observer leaves onSubscribe empty, so its Disposable is never added to compositeDisposable. When the sync is cancelled or the owning screen goes away, that request keeps running. Its delayed results could then post progress to a callback that is already dead. Adding d to compositeDisposable in onSubscribe, as the other observers presumably do, makes cancellation cover it.

On edge cases: because messages are now posted, the caller may get a success message a little after the method returns, not inline. Anything that depends on the callback having already fired when the map returns would change. I should look at how the final "all items done" comparison against getProgramItemCount is made, to be sure posted messages can't arrive after the completion signal and reorder the progress. I'll also need to make sure the handler behind sendThreadMessage is not cleared before the last table reports.

A test should stub the repositories to succeed and run the chains on an io scheduler. It should assert that onUpdateGetProgram is invoked on the main looper once per successful table, with BULK_INSERT_SUCCESSFUL and a strictly increasing itemCounter. It should also check that no message is sent when a delete or insert fails. A second test should dispose compositeDisposable while the elat-adam-moarefi request is in flight and confirm that its observer receives nothing afterward.